Sharing an NVR fails or misbehaves when some of its channels have no camera attached. Those empty channels are still sent to sharing as if they were devices. Sharing an NVR should include only the channels that actually have a camera, so partially populated recorders can be shared.

When DeviceShareViewModel builds the list of ids to share, it adds the device's own iotId. If the device is an NVR with a channel list, it then adds each channel's iotId that is not null and not already in the list. A channel slot with no camera reports an empty string, not null. So the null check lets it through, and an empty id goes to the share request, probably making the backend reject it or create a useless entry.

I want to treat null and empty the same, so I'm switching the check to TextUtils.isEmpty and adding a comment about empty channels. The existing contains check still handles duplicates, though it also stops a second empty entry today.

Other share paths that walk channel lists probably need the same look. A test should cover an NVR whose channels mix valid, empty and null ids, and check that only the valid ones are in the list, alongside the device's own id.